DigitaalDossier.compareTo misbehaves when Nr is missing. Two unsaved dossiers each report -1 against the other, so the ordering is not symmetric. A dossier with a Nr compared to one without throws NullPointerException. Sorting and ordered collections need a consistent, non-throwing order.

Right now compareTo returns -1 whenever the receiver's iNr is null, before it looks at the argument. So two keyless dossiers each claim to be smaller than the other, which breaks the compareTo contract. A sort can then reject the input or order it badly. When the receiver has a Nr and o is non-null but o.iNr is null, the method passes null to BigInteger.compareTo, which throws NullPointerException. The existing Javadoc even states that as a precondition. Related beans get the same treatment, so this one should match them.

I keep the existing rule that a keyless receiver returns -1 even for a null argument, so that behaviour stays. I only add two cases. A keyless receiver returns 0 when o is non-null and also keyless. A keyed receiver returns 1 when o is null or keyless. I also update the Javadoc to describe these cases. Tests should pin down these points:
- Two keyless instances compare as 0 both ways.
- Keyed against keyless gives 1, and the reverse gives -1.
- A keyless receiver against null still gives -1.
- A keyed receiver against null gives 1.
- Numeric order is kept for two keyed instances.